Login currently sends the user's email and password as a GET request, which puts the password into the request URL. It should travel in the request body instead, the way registration already does. Callers of invokeLogin must see the same behaviour as today: the first LoginEntity on success, and ServiceException(60) when the parsed result is empty. Any encoding failure should surface as a ServiceException, not an unchecked crash.

Today invokeLogin builds a LoginRequest as a BaseGetRequest and sends it through an HttpGetConnector with the second argument set to false. It reads the stream from getGetResponse and parses it with LoginParser. It returns the first entity, or throws ServiceException(60) when the list is empty. Because this is a GET, the credentials end up in the query string. invokeRegister already uses a BasePostRequest with HttpPostConnector, so I follow that path. I make LoginRequest a BasePostRequest, send it through HttpPostConnector and read getPostResponse. I do not invent a new transport. The GET connector's boolean flag has no counterpart in the post connector's one-argument constructor, so it simply drops out here. I still need to check that this does not lose behaviour login relied on.

Building the post body probably throws UnsupportedEncodingException, as it likely does in the register path. I wrap the body in a try and map that exception to ServiceException with ErrorCode.UNSUPPORT_ENCODING_UI_ERROR and an empty message. The parsing, the first-element choice and code 60 for an empty list stay exactly as they are. ServiceException(60) is thrown inside the try, but only UnsupportedEncodingException is caught, so it still reaches the caller. Besides this method, LoginRequest itself has to change to extend the post base class and put email and password into form parameters. The imports for UnsupportedEncodingException, ErrorCode and the post types also need a look. A test should pin down three things: the credentials go in the body and not the URL, an empty parse still yields code 60, and an encoding failure yields the UI encoding error code.